The popular-keyword page binding no longer lines up with its base binding class. The base now types the click handler as the shared `actions.ActionMediator` and the page model as the `PopularKeywordPage` nested in `UxSearchFormPopularKeywordUiModel`. The concrete binding still uses the older handler type and a top-level page model class. I want the concrete binding to agree with its base so the search form's popular-keyword pages compile and bind their handler and keyword page again.

Today `IntegratedSearchListBinding2` imports a top-level `PopularKeywordPage` and `com.dordedor.zigzag.databinding.ItemClickHandler`. It uses both in three places: `executeBindings`, the casts in `setVariable` for variable ids 1 and 49, and the `setItemHandler` override. Its parent, `SearchFormPopularKeywordPageBinding`, declares `keywordModel` as `UxSearchFormPopularKeywordUiModel.PopularKeywordPage`. The parent is also moving `itemHandler`, its getter and the abstract `setItemHandler` to `actions.ActionMediator`. With the old types, the override no longer matches the abstract method, and the local read of `this.itemHandler` has the wrong type. That is the whole problem.

The parent defines the contract, so I follow it rather than keep `ItemClickHandler` and try to bridge the two types. Other bindings in the same pass move their handler types in different directions, so I only match this class to its own parent. The fix is confined to types:
- I swap the two imports.
- I retype the local `itemHandler` in `executeBindings`.
- I change the id 1 cast to `ActionMediator` and point the id 49 cast at the nested page class.
- I change the parameter of `setItemHandler`.

Dirty-bit handling, the `requestRebind` calls and the single adapter call all stay as they are. One thing still needs a look: `PopularKeywordBindingAdapter`'s `setPopularItems` receives this handler, so its parameter probably has to accept `ActionMediator` too.

A test should check four cases:
- `setVariable(1, mediator)` returns true and `getItemHandler` returns that same object.
- `setVariable(49, page)` accepts the nested `PopularKeywordPage`.
- Any other id returns false.
- After either setter, `executeBindings` still calls the adapter with the current list and handler.